Screen transitions are specified as raw integer resource IDs such as 2130771994 instead of named animation resources. These numbers silently break or point at the wrong animation whenever resource IDs are regenerated. Transitions should reference their animations by name so they stay correct across builds.

Right now BaseActivity's startActivityWithAnim path, startActivityForResultWithAnim and finishWithAnim all call overridePendingTransition with hard-coded integers: 2130771994 and 2130771995 when opening, 2130771993 and 2130771996 when finishing. Those values are generated IDs that aapt can reassign whenever resources are added or removed, so a later build may play the wrong animation or none. Going by the pattern, the open transition is slide in from the right and slide out to the left, and finishing is the reverse. I switch to R.anim.slide_in_right, R.anim.slide_out_left, R.anim.slide_in_left and R.anim.slide_out_right, which means importing the app's R class here.

Similar literals appear in other places. TryAddressFindActivity and ShareCampaignActivity close with 2130771986 (slide_down), and KrShippingAddressPresenter opens with 2130771987 (slide_from_bottom). All of them need the same treatment, and a project-wide search for 21307719xx will probably find more. Before swapping each literal, I need to check that the named anim XML files exist and that each name matches the animation the number really points to. A useful check is that transitions look the same as before, and that a search finds no raw 0x7f-range IDs left.